The fragment injector factories, ProductCatalogSubcomponentFactory among them, still build against a home-grown MembersInjector builder interface. They should plug into dagger.android's AndroidInjector machinery, so fragments are injected through the standard Dagger Android path rather than a custom one.

Today ProductCatalogSubcomponentFactory implements MembersInjector.Builder from the local injector package and exposes build(Object), which casts the argument to ProductCatalogFragment, null-checks it, and returns a new ProductCatalogFragmentInjector over appComponent. The fragment itself is never passed on. The other factories in app.injection already call their method create(Object). Some import injection.MembersInjector and some import injector.MembersInjector, so the old interface is inconsistent across the codebase anyway. I want every factory to implement AndroidInjector.Factory, whose single method is create(Object) returning an AndroidInjector. So here I swap the import, the implemented interface, and rename build to create. I keep the body as is: the ClassCastException and NullPointerException behaviour stays, and appComponent is still the only dependency.

ProductCatalogFragmentInjector probably has to implement AndroidInjector now, or this won't compile. I also need to check every caller of build(...) and the map that registers these factories. A test should confirm that create returns a fresh injector for a valid ProductCatalogFragment and throws for null and for a fragment of the wrong type.